The native ad loader can only be driven through its low-level load call with a full callback object and its show call. Callers that just want to load an ad, check whether one is ready, and show it have to build that plumbing themselves. Also, the dismiss handler passed when populating the ad goes through an opaque wrapper, so it is unclear what it does. Make the loader simple to call from other screens, and make the dismiss behaviour readable.

Right now `show` hands `NativeAdBinder.populate` a `SwitchedFunction0(this, 9)` as the close handler. From this file alone I can't tell what case 9 does. The rest of the loader suggests it should reset `adLoaded` so the same ad isn't treated as ready again. I'll replace it with a plain lambda that sets `adLoaded = false` and drop the import. I should still check `SwitchedFunction0` to confirm that case 9 really only did that.

For callers, I'll add three thin wrappers instead of changing `load` or `show`, since other code probably still uses those. `hasLoadedAdBeenShown` answers true only when `adLoaded == true` and `nativeAd` is not null. That covers the moment after a close, when the flag is false but the object may remain. `loadAd` wraps `load` with an `AdCallback` whose `onAdLoaded` calls the caller's lambda and whose `onAdFailed` does nothing. A failed load is therefore silent, and the caller just won't get a callback. `showAd` forwards straight to `show`.

Tests should pin down that closing the ad makes `hasLoadedAdBeenShown` false. They should also check that `loadAd`'s lambda runs only on success.